In StorySequenz, the parsed script rows are passed around under the name `tmp`. That name is used in the file-reading loop, in the preparation loop, and as the parameter of `prepareCmd` and `executeCmd`. It says nothing about what the array holds: one tab-separated line of the sequence script. Readers have to work out from index use (`[1]` situation, `[2]` command, `[3]` sound, `[4]` text) that it is a row. I want these variables and parameters to have a name that says they are a script row. Behaviour must stay exactly the same.

Right now readSequence reads each line and collapses double tabs into one. It splits on tabs into an array called `tmp` and strips surrounding quotes from each field. It adds the array to `actionScript` when the second field equals the situation number. A later loop pulls each entry back out, again as `tmp`, and hands it to `prepareCmd`. Both `prepareCmd(String[] tmp)` and `executeCmd(String[] tmp)` take the same array under the same name. They read `tmp[2]` as the command and, in the dialog branch of `executeCmd`, `tmp[3]` as the mp3 name and `tmp[4]` as the bubble text.

The issue is only readability. `tmp` suggests a throwaway buffer, but this array is the central data structure of the sequence: one script line whose columns the comment above `executeCmd` partly documents. Naming it `row` matches what it is, a row of the tab-separated script. That lets the index accesses read as column lookups. I considered a more specific name such as `scriptLine` or `fields`. `row` is short, fits the existing comments about rows and their file order, and reads well next to indices. I am also not introducing a small class with named accessors. That would change the type stored in `actionScript` and every call site, which goes beyond a rename.

Since `tmp` is local in every place, the rename cannot collide with anything outside these methods. I need to check that no other local in `prepareCmd` or `executeCmd` is already called `row`, or the rename would clash. Any later references to `tmp` further down in those methods must be renamed consistently too. Parameter names in Java are not part of the signature, so callers of `prepareCmd` and `executeCmd` elsewhere compile unchanged. The unused `cmd` local in the preparation loop stays as it is. The existing quirks stay as well: the tab-pair collapsing and the exception-driven stop on malformed commands.

There are no behavioural edge cases, because the control flow, conditions and indices are identical before and after. What matters is completeness: a leftover `tmp` in a branch I did not touch would fail to compile. So the compiler itself is the main check here.

For tests, a test should pin down what a rename must not disturb. It should feed a small script with lines for two situation numbers, including quoted fields, and assert that only the matching rows reach `actionScript`, in file order, with quotes stripped. A dialog row passed to `executeCmd` should still produce a bubble whose text comes from the fifth column.